Every piece of code that talks to the socket layer calls a class in com.evdedex.infra.f0.d that has the one-letter name `o`. Readers can't tell from `o.c().j(request)` what the class is or what it does. The class needs a descriptive name so these call sites read clearly. Behaviour must stay exactly the same.

In this command, once a conversation is found, `o.c().j(...)` sends a ChangeConversationTtrRequest with the conversation id, the TTR type and 0. The same pattern shows up all over: other commands and tasks use `o.c().j(request)` to send and `o.c().a(params)` to open a socket. The javadoc on `g_2` even documents `o.c().j(request)` as the way requests are sent. I want the class itself renamed to SocketManager. A wrapper or alias would leave two names for one thing. I'm only renaming the class and keeping its methods `c()`, `j()` and `a()` as they are, so no call site changes semantically.

In this file that means updating the import and the one call. The other call sites need the same edit: some import `o` directly and some use the fully qualified `com.evdedex.infra.f0.d.o`. I also have to fix the `g_2` javadoc. Any remaining reference, including reflection or keep rules, probably still needs a search. The project compiling and the existing socket-request tests passing unchanged is the check.